The shared phone harness for Robolectric tests can only run the main looper for a fixed time, so a test that waits for the camera screen to reach "Running" has to guess a duration. Reading the status line means each caller digs through the status layout itself. The virtual camera's video interface carries no endpoint list. Drawing onto the virtual surface can never fail. A new camera screen test suite needs three things from the harness: waiting until a condition holds, with a time limit; reading the status text in one call; and making surface drawing fail on demand, as a lost surface would.

Right now Phone.run(ms) loops until the deadline passes. On each pass it idles the main looper for 5 ms and calls follow_activities, and it has no way to stop early. I'll move that loop into a run_until that takes a BooleanSupplier and returns a boolean. It checks the condition at the top of each pass and once more after the deadline, so a condition that becomes true on the last pass still counts. run(ms) then becomes run_until with a condition that is always false, so its behaviour stays the same. Because the check comes before any idling, a condition that already holds returns right away without pumping the looper. I chose this over making tests call run in small steps, because tests can then assert on the returned boolean with a generous limit such as 10000 ms.

The startup class, DashcamStart, casts R.id.status_view to LinearLayout and reads child 0 as a TextView. I'll move that into a static Phone.status(Activity) that returns the text, or null when the view has no children. It casts only to ViewGroup, so it does not depend on the layout type. DashcamStart then prints its result, which means it prints "status: null" where before it printed nothing. In camera_device, the video UsbInterface gets an empty endpoint array. Code that iterates over the interface's endpoints probably needs that instead of an unset field; I still need to check which code reads it.

For surface loss, Screen gets a static volatile RuntimeException fault. While it is set, lockCanvas throws it. It is static because the shadow instance is created per view, and volatile because the drawing probably happens off the main thread. Since it is static, it leaks between tests, so the test's @After must reset it to null. Tests should pin down the "Initializing" to "Running" transition and the stored resolution properties, and use fault to confirm that the app survives a surface that throws.